ViewerHelper's authority enum is getting a clearer name, Authority in place of AuthLevel. ProjectItem still declares its status field, getter and setter with AuthLevel. It has to move to the new name so it compiles and agrees with UserItem and the other callers.

Right now ProjectItem keeps its project status as a ViewerHelper.AuthLevel. That type appears in three places: the private status field, getStatus() and setStatus(). The enum is being renamed to ViewerHelper.Authority, and UserItem's role field, getRole() and setRole() move to the same name at the same time. ProjectItem would then point at a type that no longer exists. I only change the type in those three places. I keep ProjectItem's method names, the field name and the behaviour as they are, so callers see no difference apart from the type.

Some things still need a look. Whoever calls getStatus() or setStatus() probably names AuthLevel directly, and those places must switch as well. It is also unclear whether the Parcelable read and write code handles status by enum name or by ordinal. That matters only if the enum's constants changed along with the rename, and I should check the enum itself rather than assume. I don't need a new test for the rename. Building the project is the real check. If a parcel round-trip test for ProjectItem exists, it should still bring back the same status value.